The join button on event messages in chat renders its joined/not-joined state in a way that doesn't match the event join button used elsewhere in the app. It should look and behave the same everywhere, so users see one consistent join indicator.

In EventMessageViewHolder the join button is refreshed in two places: when the event is bound and still joinable, and after the current user taps join and is added to event.usersList. Both places call updateJoinState(joined, colors.first), which ties the button's look to a colour pair worked out in this view holder. The event screens probably style the same button through a shared method, setStatusButton(joined), that picks its own look from the joined flag alone, so the two places drift apart. I'll switch both calls to setStatusButton(joined) rather than keep passing colours through.

If colors.first is no longer used anywhere, the colour computation may become dead and can go, but I still need to check whether it feeds other views. Whether updateJoinState has other callers needs a look too. A test should bind an unjoined event, check the not-joined state, simulate a successful join, and confirm the button switches to joined.